When an episode's response includes display-tab settings but leaves the frequency value empty, the episode display screen fails while it parses the response, because an empty string is not a valid integer. Such responses should work, and a missing frequency should fall back to a sensible default of 10 so the tabs are still laid out.

Right now, in EpisodeDisplayActivity, once showDisplayTabs and its display type are present, the code calls Integer.parseInt on getShowDisplayfrequency() and on getShowDisplayEnd(). An empty frequency string throws NumberFormatException. The tab count comes later from integer division of the end value by the frequency, so the frequency also has to be non-zero there, or an ArithmeticException follows. I want to read the frequency into a local and use 10 when TextUtils.isEmpty says it is null or empty. Otherwise I parse it as before. Putting the check at this point, before parsing, keeps the fallback close to where the value is read. Wrapping the whole block in a catch would also swallow real format errors.

Other edge cases stay as they are. A non-numeric frequency still throws, as does a value of 0. getShowDisplayEnd() is still parsed without a default, and the comment above the block needs rewording to mention the empty-frequency default. A test should check three cases. An empty or null frequency with an end of 50 gives 5 tabs. A numeric frequency is still used as given. A non-numeric value still throws.